The group-chat member adapter in the consultation talk screen still looks up its layout, view IDs and drawables through the shared `com.syteza.ngaridoctor.res.AppResources` holder classes (LayoutIds, IdIds, DrawableIds). The consult module is moving to reference its own generated resources directly, and other screens in the module are being switched the same way. This adapter should use the consult module's own resource references for the member item layout, the thumbnail and name views, the add/delete icons and the male/female placeholders. It should do this without changing how members, add/remove tiles or avatars are shown.

Right now `MemberAdapter.getView` inflates `ngr_consult_item_chat_group_member` through `LayoutIds` and finds `thumbnail` and `name` through `IdIds`. It then picks drawables through `DrawableIds`. For an "add" entry it loads the add-member icon and clears the name. For "sub" it loads the delete icon and clears the name. Otherwise it picks a placeholder: male when gender is "1", female for anything else, including null. All of these go through the `com.syteza.ngaridoctor.res.AppResources` indirection, which ties the adapter to that shared holder and not to the module that owns the resources.

The sibling classes in this module are being moved to the generated `R` class, for example the EMR doc grid adapter and the CC hospital and department selectors. So I'll import `com.syteza.ngaridoctor.consult.R` and replace each holder reference with the matching `R.layout`, `R.id` or `R.drawable` field, keeping the same resource names. I could keep the holder and repoint it, but that keeps a layer the rest of the module is dropping, and using `R` directly lets the compiler check that each name really exists in the consult module. The three `AppResources` imports then become unused and go away.

Edge cases are about behaviour staying the same. The view-holder recycling has to be untouched. The name must still be cleared for add and sub tiles so a recycled view doesn't show a stale name. The gender check stays exactly as it is. I still need to confirm that every name used here (the layout, `thumbnail`, `name`, and the four drawables) is defined in the consult module's resources. If one lives only in another module, the `R` lookup won't compile or will resolve through a merged R. Other files that still import the old holder also need a look.

For testing, a test should inflate rows for an add entry, a sub entry, a male doctor and a doctor with null gender. It should check that the add and sub rows get their icons with empty names. It should also check that the doctor rows get the right placeholder, and that a recycled view reused for an add entry has no leftover name.